When a user taps send on a notice with title and description filled in but no class section selected, a "Sending Notice" progress indicator appears even though no request goes out. The progress should appear only when at least one notice is actually being sent.

Right now in NoticeActionClickListener, once the description check passes, BaseFragment.showLoading is called with "Sending Notice" before the selected sections are collected. The code then filters the adapter's classList down to sections whose isSelected() is true and sends one request per entry. With an empty selection, the loop never runs. So the loading state is entered with no request behind it, and probably nothing clears it, because any dismissal most likely happens in a request's completion path.

I'll move the showLoading call to after the selection list is built and guard it with a non-empty check. That keeps the existing filtering and per-section sending unchanged. The comment saying the progress message still appears with nothing selected has to be updated to match. Whether the user should also get a prompt to pick a section is a separate question, and I'm not addressing it here. A test should cover two cases. With no sections selected, showLoading is not called and no request is made. With one or more selected, showLoading is called once and each selected section gets a request.